In the topics screen and the cover-selection screen, the grid-related fields have misleading names. The field that holds a GridView is called `recyclerView_`, although no RecyclerView is involved. Both fields also carry a trailing underscore that nothing else in these classes uses. Anyone reading or editing these fragments is misled about what the widget is. The names should describe the actual types and follow the surrounding naming style. Behaviour must stay exactly the same.

In TopicsFragment, `recyclerView_` is declared as a GridView and assigned from `R.id.gridview`. It then gets the `ServiceProviderGridAdapter` and the item click listener that opens `GroupsListActivity`. `layoutManager_` is a LinearLayoutManager that is created but, as far as this class goes, only assigned. The Kotlin SelectCoverFragment has the same pair, with `lateinit` fields holding a GridView and the `CoverGridAdapter`. The name probably dates from when the screen was a RecyclerView. The trailing underscores stand out against `servicesAdapter`, `empty` and `dialogDelegate`.

I'm renaming to `gridView` and `layoutManager` in both fragments, so the two screens stay consistent. Every use sits inside each class: the declaration, the assignment, `setAdapter` or `adapter =`, and, in TopicsFragment, `setOnItemClickListener`. The declarations are private in TopicsFragment. In the Kotlin class they are public `lateinit` properties, so I'll still check for outside references. I considered deleting the unused layout manager but left it alone, to keep this a pure rename. The existing comment about grid position indexing into `titles` stays valid. Nothing in behaviour changes, so no new test is needed. A successful build, plus clicking a grid item and still reaching the right group list, is enough.